The card management screen still calls several shared helpers through their old names: the accessibility description for the billing address, the text placed in the daily-limit editor, and the card pager's accessibility message. These helpers are being renamed across the app, so this screen needs to follow. Spoken output should stay the same: the billing ZIP still read out clearly, the card's accessibility message still filled in. The daily-limit editor should open with the current limit in the shared grouped currency format.

Today the billing info view sets its content description through AccessibilityUtils.describeWithNumber, passing the formatted address and the ZIP so the ZIP part is spoken clearly. The daily-limit editor is seeded with MfmUtils.toCurrencyString applied to toTwoDecimalString of the current limit. The pager adapter builds the card accessibility message with MfmApp.getStringWithParams and an ImmutableMap of placeholders. Sibling screens are moving the same way, from MfmApp.format to formatString and from Analytics2.track to logEvent, so the old names here are probably going away.

I'll switch each call site to its new name: pronounceSubstring for the billing description, formatGroupedCurrency for the editor text, and the map-taking overload of MfmApp.getString for the card message. The arguments stay the same: the formatted address and zip, the two-decimal string, and the same resource id and placeholder map. I'm not adding local wrappers. The point is one shared vocabulary, and a shim here would keep the old names around. The read-only cardDailyLimitText keeps toCurrencyString, so only the editor's seed text changes. I still need to check that formatGroupedCurrency takes the two-decimal string, and that its output parses back correctly when the user saves an edit.

I also need to confirm the getString overload substitutes the same named placeholders, such as cardDisplayName, as getStringWithParams did. Otherwise the spoken card message could come out with raw braces. Tests should check three things: the billing content description still singles out the ZIP, the card accessibility view's description has every placeholder filled, and the editor text for a large limit matches the grouped format and survives a save round trip.